The guest-access grant form takes the contents of its text-field and button slots from its own form-specific holder. Those slots are the close-button icon, the guest-name label and placeholder, and the label and suffix of the hours and uses fields. Other screens are moving their small slot contents into shared app-wide holders, so the grant form would be left as the only screen with its own copy. It should read these contents from the shared holders like the rest of the app. Nothing the user sees should change: the same icon, labels, placeholder and suffixes, with the same loading and invalid behaviour.

Today the form reads seven C0.g_2 contents from GrantFormComposables. The first is closeButtonIcon, which goes to r0.Y0_2.g together with closeEnabled, the negated isLoading flag. Then come guestNameLabel and guestNamePlaceholder for the "guest-name" field. After those are hoursLabel and hoursSuffix for the hours field. Last are usesLabel and usesSuffix, passed through locals into the uses field. Everything else in those calls stays as it is. That covers the enable flags, the isInvalid and usesInvalid markers, the keyboard options, the shapes, and the integer change masks. The comment saying the whole form, close button included, is locked while loading still holds.

I am pointing each slot at a field of the shared PaletteTokens holder. The pairs are colorBackground, colorOnBackground, colorSurface, colorPrimary, colorOnPrimary, colorError and colorOutline, in that order. The names read like colour tokens, yet the fields carry composable slot contents, and it is unclear why they are named that way. So I cannot trust the names. Before I switch each reference, I need to confirm the target builds exactly the content it replaces. A wrong pairing would still compile and would quietly show the wrong text, for example a placeholder where the hours suffix should be. I could leave GrantFormComposables in place and only trim it. But the neighbouring screens already take their contents from shared holders: AppIcons and PagerButtonLabels now use ActionButtonLambda, and the date picker takes ShapeTokens.shapeFull. Keeping a per-screen holder here would be the odd one out.

The parameter type stays C0.g_2 and the values are still static singletons, so I expect the stability bits in the masks to be unaffected. I am leaving the masks untouched. Once nothing references GrantFormComposables, it can probably be deleted, but I still need to search for other users first.

A test should render the form and check five things. The close button shows the same icon and is disabled while isLoading is true. The guest-name field shows the expected label and placeholder. The hours and uses fields show their own labels and suffixes, each in its right slot. The invalid states still mark the correct fields.